The permission helper and the storage setup in FtFingerUtils compare the SDK level against bare numbers (23, 29). They also compare the result of checkSelfPermission against a literal 0. Readers have to know from memory what each number means. Please express these checks with the platform's named constants so their intent is obvious. Behaviour must stay exactly the same.

Right now both hasPermissionGroup overloads in PermissionUtils gate on Build.VERSION.SDK_INT >= 23. The single-permission overload treats any checkSelfPermission result other than 0 as denied. FtFingerUtils picks its storage backend in a static block using SDK_INT >= 29. All of these literals match the platform constants: 23 is Build.VERSION_CODES.M, 29 is Build.VERSION_CODES.Q, and 0 is PackageManager.PERMISSION_GRANTED. So I can swap in the named constants without changing any comparison. That means importing PackageManager in PermissionUtils.

I keep the != PERMISSION_GRANTED form rather than switching to == PERMISSION_DENIED. The javadoc says any result other than granted counts as denied, and an equality check against denied would quietly change that. For the same reason I keep >= and don't rewrite the gates as "< M return true". The Kotlin-style Intrinsics null checks and the throwNpe path stay as they are.

In the javadoc, the "other than 0 (PERMISSION_GRANTED)" wording becomes "other than (PERMISSION_GRANTED)". The parentheses are now odd and probably need a small tidy-up. Any test should show that a granted result returns true, a non-zero result returns false, and pre-M devices always return true.